When this helper has to cut a long text, it currently shows the ellipsized text with the suffix tacked on. The request is that a cut text shows only its ellipsized form, with no suffix, while text that fits is still shown unchanged.

Right now the method reserves room for the suffix. It sets suffixWidth to the text size times (suffix.length() + 3). It then subtracts that from (width minus left and right padding) times maxLines and ellipsizes textNew at the END with the view's TextPaint. If the result is shorter than textNew, it calls setText(ellipsizedText + suffix). Otherwise it sets textNew as is. The only thing to change is that first branch, so it sets just ellipsizedText. The uncut branch stays as it is.

I am keeping the suffixWidth reservation rather than dropping it. That way the cut point stays where it is today, and only what gets appended changes. The catch is that a cut text now ends earlier than the space needs. The existing comment says the suffix is appended when the text is cut, so I need to rewrite it to say the suffix is never appended here. Callers that expect the suffix to appear, and setEllipsizedTextWithSuffix, which the comment compares against, still need a look. A test should check two cases. A text that gets cut should end up as exactly the ellipsized string, with no suffix. A text that fits should come back unchanged.